The Runnable that hands a captured screenshot back to the calibration screen sits in package `e` under the meaningless name `n0_2`. Its callers and the comments that mention it are hard to read and search. It should carry a name that says what it does and live in the app's UI package.

Right now `e.n0_2` holds a target, a kind and an arg. Its run() throws IllegalStateException for any kind other than 3. For kind 3 it casts the target to CalibrationActivity and calls onScreenshotCaptured with the Bitmap, which may be null. The one caller is ScreenshotCallback's case 0, which posts it through runOnUiThread. The class name says nothing about any of this. I'm moving it into app.ui as ScreenshotRunnable, the package where ScreenshotCallback appears to live, so the `import e.n0_2` can go. I'm not collapsing the kind switch or reshaping the fields, because this should stay a pure rename and keep its behaviour.

Several other places follow from the rename. The exception message should name the class too. ScreenshotCallback's import and its constructor call need updating, and so does the KDoc on CalibrationActivity.onScreenshotCaptured that refers to e.n0_2. I still need to search for any other references to the old name. Existing tests should keep passing unchanged. A test could pin down that kind 3 delivers the bitmap, including null, and that any other kind throws.